In cutscene scripts, the "remove sprite" command also puts the script into waiting mode, so the cutscene stalls when it should keep going. Separately, the third picture type has no backdrop offset entry, so it cannot be drawn on the panel. Both should behave like the other cases.

In the command switch of CutsceneRunner, case 4 looks up the sprite by the short id via hud.findById and marks it removed. It has no break, so it falls into case 5 and sets waiting to true. Every sprite removal therefore also pauses the script, which does not match the command's meaning. The fix is to add a break after setRemoved. I should check the other cases nearby for the same missing break. A test should run a script that removes a sprite, then confirm the sprite is flagged removed, waiting stays false, and the next command runs right away.

In the picture panel drawing, the offsets table has entries only for indices 0 and 1. The switch on pictureIndex handles case 2 and probably reads offsets[2], which would be out of bounds. I'll add a third group with a single {7, 2} pair, matching the first group's values, rather than special-casing index 2 in the drawing code. It still needs a check that case 2 reads only element 0 of its group.